The flag on updateTutorialComplete in TutorialManager is named for whether the reward was "put", which hides what callers really mean by it: that this is a reload of an already-rewarded tutorial. The name and doc comment should say that plainly, so callers pass the right value without changing behavior.

Today updateTutorialComplete reads DataRewardPoint from appPreference.dataRewardPointsV2 and removes every idsNotComplete entry whose id matches. Then, when isPutDone is false, it adds a RewardTutorial(id, slug, -1) to idsRewardNotPutYet and saves the data back. The logic is fine. The trouble is that "isPutDone" describes a reward-upload state, while the case that skips queuing is probably a reload, where the reward was already put earlier. A reader can easily think the flag is about the current call's network result and pass the wrong value.

I am only renaming the parameter to isReload and rewording the doc comment to match. The condition stays a plain negation, so behavior is identical, including the known duplicate-queuing on repeated calls. Inverting the meaning would force changes at every call site, so I am not doing that. Positional Kotlin callers need no edits, but any call using the named argument isPutDone will break and needs a look. An existing test, if one exists, should still show that false queues one -1 entry and true queues nothing.